When a notebook is opened in the web view, its images are not handled the way they are meant to be: the image sources in the note content are never passed on once the page is loaded. The images should appear reliably once the viewer page is ready.

The activity loads the local browse.html asset into web_view. When the notebook data arrives, the handler sets a transparent background, the title and the date, but it never passes the content's image sources to the page. The existing helpers writeHtmlLater and getImageSrc(content) probably do that job. Calling them blindly is risky, because JavaScript injected before browse.html finishes loading has nothing to act on. Nothing in the activity currently tracks whether the page has finished loading.

I will attach a WebViewClient whose onPageFinished calls the superclass and increments the existing page counter. The data handler then calls writeHtmlLater(getImageSrc(content)) only when page >= 1. I prefer this to a fixed delay because it is tied to the real load event. One case still needs a look: if the content arrives before the first onPageFinished, the call is skipped and nothing replays it. A test should check that the image write happens when content arrives after the page has loaded, and that nothing is injected before then.